The comment list screen has a test for a guider with no comments (the empty hint shows), but nothing covers what happens when the first page has comments and loading the next page comes back empty. In that case the comments already on screen should stay visible and the empty hint should stay hidden. A regression here would make a guider with reviews look as if they had none, so the behaviour should be locked down by a test.

The existing test in GuiderCommentListActivityTest checks only the first-load case: an empty answer for "guiders/comments" makes empty_hint_view VISIBLE. The paging path is untested. I am not changing any production code. I only want a test that pins the current expectation: an empty later page must not be treated like an empty result set. I will start the TestServer, answer with the shared COMMENTS fixture but replace "\"total\":2" with "\"total\":12" so the pagination claims more pages exist. Otherwise the list probably would not try to load from the end at all. I then build the activity with extra_guider_id 7 and wait until the RecyclerView has two children.

Next I switch the answer to an empty list with offset 2 and total 12. To trigger load-more, I call setRefreshing(PullToRefreshBase.Mode.PULL_FROM_END) on the PullToRefreshRecyclerView. That is more deterministic under Robolectric than simulating a scroll to the bottom. I then wait until the server has seen two requests for "guiders/comments". I still need to check whether waitForRequests also lets the response be handled on the main looper, or whether the asserts could run too early. The test asserts that the refresh view is still VISIBLE, the empty hint is GONE, and the list still has two children. This needs imports for the widget and the pulltorefresh Mode.